The stock checkout data handler and several sibling module data handlers are full of explicit casts that the compiler no longer needs: service lookups, node values and current-location results already have the right static types. These casts clutter the code, hide where real type conversions happen, and raise redundant-cast warnings. They should be cleaned out without changing behaviour.

In the checkout handler, `checkoutNode` is already a typed `Node<ManualStockCheckoutComplete>`, and asking it for its `charge` child yields a value that the code casts to `ArticleChargeLight`. The fallback that adds the current location to `getEligibleLocations()` casts the value returned by `getCurrentLocation().getValue()` to `LocationComplete`. Both casts are probably left over from before the node API and `ServiceManagerRegistry.getService` were generified. They don't convert anything now. They only repeat types the compiler already infers, so I'll drop them rather than suppress the warnings.

The same pattern appears in the other data handlers, for example `node.getValue(KnifeComplete.class)` and the casts on `getService(...)` results. I'll remove those too, while keeping casts that still narrow, such as the one to `OrderTemplateReference`. Behaviour must not change, so the real check is that everything compiles with no new unchecked warnings. The existing create and update tests should still pass, especially the one where an empty location list gets the current location.